The alert interval update method on AlertIntervalDAO takes an int, but its parameter is named with a "str" prefix that signals a String. Its Javadoc follows the same wrong name. The caller in AlertIntervalManager has the same mismatch. Readers are misled about the type, so the names should match the int interval.

Right now `updateAlertInterval(String p_strGroupID, int p_strAlertInterval)` declares an int whose name, by the project's prefix convention, reads as a String. The `@param` tag repeats that misleading name. In `AlertIntervalManager.setAlertInterval`, the value from `getAlertInterval()` is put into a local called `strInterval`, which is also an int, and passed on. Nothing about behaviour is wrong. The issue is only the names, which tell a maintainer the wrong type.

I rename the interface parameter to `p_nInterval`, using the `n` prefix for integers, and update the Javadoc tag so it still matches the parameter. Changing the type to String instead would go against the int that `getAlertInterval()` returns, so renaming is the right fix. I also rename the manager's local to `intInterval` so it reads consistently. The implementing DAO class probably has its own parameter with the old name and still needs a look. Parameter names are not part of the method signature, so implementations still compile either way. No test change is needed beyond the existing update path continuing to pass.